The group broadcast hint sometimes disappears too early. If the user taps it away and it is shown again before the first auto-hide delay has run out, that old timer still fires and hides the new hint early. Each showing should stay visible for the full delay unless the user dismisses it.

Right now show() sets isShowing, makes the view visible, starts the show animation and posts an anonymous lambda to ThreadPools.mainHandler with postDelayed and hideDelay. Nothing keeps a handle to that lambda. So when hide() runs early from a click, the timer stays queued. The isShowing guard in hide() only helps while the hint stays hidden. Once show() runs again, isShowing is true and the stale callback hides the fresh hint. The finishing-activity branch, which clears the animation, can also act on the wrong showing.

I'll build the delayed task as a named Runnable and keep it in a pendingHide field. show() still posts it the same way. Inside the task, the early exit changes to return@Runnable. In hide(), inside the isShowing branch, I cancel it with removeCallbacks and clear the field, so whatever hides the hint also cancels its timer. This is simpler than the other option, which is tagging each showing with a counter and checking it when the timer fires. When the timer itself calls hide(), removing an already-run callback does nothing. A test should call show, then hide, then show again. It should move the clock past the first deadline but not past hideDelay from the second show, and check the hint is still showing.